In the import wizard's data-commit step, a failure in the commit call itself is only traced. The panel keeps showing its waiting state, and the user gets no error label and no working buttons, so the wizard looks hung. The panel also keeps the previous run's status text and scroll area when it is reset, so stale output shows on a retry. Progress updates also touch the progress bar from whatever thread delivers the event, not the Swing thread. All three should behave consistently and leave the panel usable.

Right now the panel changes state only when "IDMImportServer_DataCommit" events arrive through DataCommitedListener. If m_remoteIF.performDataCommit() throws, the catch block writes the message to the tracer and does nothing else. No event will follow in that case, so the panel sits in its in-progress state forever. I want the catch to treat this like the event-driven error case. It should set m_bDataCommitError, put IDMImportResourceLoader.DATA_COMMIT_ERROR_LABEL into m_statusLabel, and call m_controller.changeButtonsState() so the wizard buttons reflect the failure. I'll also update the class comment so it no longer says events are the only path.

The reset method already hides the progress bar's string and shows and enables m_goButton. It leaves m_statusMsg, m_textArea and m_scrollPane as they were. After a failed attempt, going back and retrying would show the old messages. I'll clear the buffer, blank the text area and hide the scroll pane so every attempt starts clean. Where exactly the error branch makes the scroll pane visible again still needs a look, but hiding it on reset matches the fresh-panel state.

In the listener, the start, error and completion branches already use invokeLater. The progress branch alone calls m_progressBar.setValue off the EDT. I'll wrap that call in invokeLater as well, making value final for the anonymous Runnable. This keeps Swing access on one thread and keeps progress updates in order relative to the other branches' queued work. The non-Integer payload cast still sits inside the try, so it is still caught and traced.

Tests should check three things. A throwing performDataCommit leaves the error flag set, the error label shown and the controller notified. A reset after output clears the text and hides the scroll pane. The progress value is applied on the EDT.